Pressing Disarm on the fly screen does not stick. The next command packet the monitor sends arms the payload again, so Drop can still release. Disarm should hold until the user presses Arm. Flying outside the geofence should still force a disarm whatever the user chose.

Today Ignis builds a command packet on every monitor pass and overwrites any manual choice. When the UAS location is known and it is flying, the packet arms inside the geofence and disarms outside it. In every other case it arms. So disarm() only changes commandPacket until the next pass, and the old comment says as much. I'll record the user's last choice in a field that arm() and disarm() set, starting as armed to match the constructor. The monitor then arms only if that field is true and, when flying with a location, the geofence encloses the position. I'm keeping the geofence override instead of simply not touching the packet in the monitor, because being outside the fence must still disarm.

The existing test only clicked Disarm and Arm and checked isArmed() straight away, which could never catch this. It needs to tap Disarm, then Drop, and let several roughly 200 ms send intervals pass. After that isArmed() should still be false and the drop count unchanged. It should then tap Arm and Drop and wait for the status to read "Dropping".